Some local names in the city-sorting and lookup code of CityManager are misleading or misspelled. The name tie-break in the name comparator stores its result in a variable called dlat, as if it were a latitude difference. The offset lookup takes a parameter spelled offseet. The offset sort uses a comparator called com1. These names make the ordering logic harder to read and review. They should say what they hold, and sorting and lookup behaviour must not change at all.

In the name tie-break branch, the comparator computes c2.getName().compareTo(c1.getName()) and keeps it in dlat. It then returns 1 when that value is negative, -1 when it is positive, and 0 otherwise. The name dlat hints at latitude, which has nothing to do with this branch. I'll call it nameOrder. The branching and the signs stay exactly as they are, so the existing comment about Berlin coming before Paris still holds. In findCityByOffset, the parameter offseet is a typo. I'll rename it to offset and update its one use in the exact equality check against getLocalRawOffset. That leaves the first-match-wins behaviour and the empty-string fallthrough unchanged. The anonymous comparator com1, passed to Arrays.sort over citiesByName, becomes byOffset, which matches its role.

All three are locals or parameters, so no callers, signatures or public API are affected. Java parameter names don't change call sites, so findCityByOffset callers need no edits. Each rename has to reach every reference inside its own scope, which here means the two comparisons on nameOrder, the single check on offset, and the single Arrays.sort argument. No logic moves, so no new test is strictly needed. The existing checks still matter: ties by name give Berlin before Paris, equal offsets keep the collated name order, and an unknown offset returns the empty string.